DumpLogger and its neighbours are written against unreadable Kotlin runtime names such as d.d.b.e_2, d.d.a.b_2, d.n and a method called a. This makes the callback's contract hard to read. It should use the standard Kotlin runtime types and method names, and it should use the project's shared string helper consistently.

DumpLogger is a single-instance lambda. It casts its argument to a String, null-checks it through d.d.b.d_2.b with a message from StringDecoder.decrypt, logs it with AdLog.logDebug under RemoteConfig.getLogTag(), and returns n.a. Those single-letter types are the Kotlin runtime under unclear names. The same classes show up in RemoteConfig, InterstitialAdWrapper and FacebookAnalytics, so I'm mapping them everywhere at once. The mapping is Lambda and Function1, a renamed to invoke, Intrinsics.checkParameterIsNotNull, and Unit.INSTANCE. I'm also moving to Strings.decrypt, the helper the other files now use.

The rename of a to invoke has to stay consistent with every caller. Anywhere that calls DumpLogger.instance through the old interface probably needs updating, and that needs a look. The logging, the null check and the return value don't change. A test should pin down that invoke logs the given string and returns Unit.INSTANCE.